In ElevationOverlayConfig, the check on whether the elevationOverlayEnabled theme attribute is a boolean compares the resolved type to a bare literal 18. Readers can't tell what that means or confirm it's right. The check should state its intent plainly, and behaviour must not change.

The constructor resolves R.attr.elevationOverlayEnabled to a TypedValue. It sets enabled to false if the value is null, if its type is not 18, or if its data is zero. 18 is the platform's value for a boolean attribute type. As a raw number, though, a reader has to look it up to confirm the check really means "is a boolean". I'll replace the literal with TypedValue.TYPE_INT_BOOLEAN, which already exists on the class that is being resolved. That is clearer than adding a local constant or a longer comment, and it keeps the meaning tied to the framework's own definition.

The result should be identical. A null resolution, a non-boolean type such as a reference or a dimension, and a false boolean still disable the overlay, and a true boolean enables it. The ternary returning false or true could just be the negated condition. That's only cosmetic, so I'm leaving it alone. A test should cover all four cases: attribute missing, attribute true, attribute false, and attribute of the wrong type.